The ad banner dialog in FraPresent sets up its banner through single-letter calls such as a(...), b(...) and a(), with a listener type that is just called b. What each call does is unclear, and the code is hard to read and maintain. It should use the banner library's named API, matching the other screens that show the same ad dialog, and behave exactly as it does now.

Right now the dialog's OnLoadDataBuild finds the ad_banner view and calls a(new ADGlideLoad(dataListener)), b(mBannerData), a(3000), b(6), a(DepthPageTransformer.class), then a(new b(){...}) with an OnBannerClick override, and finally a(). Because a and b are overloaded, only the argument types tell same-named calls apart: an int with a(3000) versus a class or a listener, and b(6) versus b(mBannerData). I map each to its named form: setImageLoader, setImages, setDelayTime(3000), setIndicatorGravity(6), setBannerAnimation, setOnBannerListener with an OnBannerListener, and start(). The import of com.youth.banner.listener.b becomes OnBannerListener. I keep the call order, so start() still comes last, as the existing comment requires. The click body, the 3000 ms interval and gravity 6 stay as they are.

This only compiles if the rest of the project moves with it. ADGlideLoad has to extend ImageLoader so that setImageLoader accepts it, and HomePresent and HomeActivity build the same dialog and need the same renaming. Other call sites still need a look. A check should confirm that the banner still loads images through the dialog listener, rotates every 3000 ms with the depth transition, and still reports the tapped position to OnBannerClick.